When the MySQL backup runs mysqldump, the database password is passed on mysqldump's command line. Any local user who can list processes can read it there. The password should reach mysqldump some other way, so that it never appears among the process's arguments. Dumps should still succeed with the same credentials, and the output file should be unchanged. The Windows-specific quoting of special characters in the password should no longer matter, because the password stops going through the argument list.

Right now MySqlDumpBackup builds paramList with the mysqldump path and --result-file, then adds the password as an argument. On non-Windows systems that is a plain --password=pass. On Windows the whole argument is wrapped in double quotes, backslashes and quotes are doubled, and colons are wrapped as ":". Then ProcessExecutor.execute receives the argument array with a null environment, so the child inherits ours. The password is therefore part of the argument list, where other local users can read it.

mysqldump reads the password from the MYSQL_PWD environment variable, so I'll pass that and drop the argument completely. That removes the fragile Windows escaping along with it. An option file via --defaults-extra-file would also work, but it means writing the password to disk and cleaning the file up afterward. There are two edge cases. First, a non-null env array probably replaces the child's whole environment rather than adding to it. So I copy System.getenv(), skip any MYSQL_PWD that is already set, and then append our own. Second, when the password is empty I keep env null, so the child inherits our environment as it does today.

The test should prove that the real mysqldump gets the password and that it stays out of the arguments. I'll write a small shell wrapper in work/bin that echoes "$@" to a file and execs the real mysqldump from backup.getBaseDir(). I point BIN_DIR at the wrapper, which is probably read when backup() runs. Then I assert that the dump file is non-empty and that the recorded arguments don't contain the password. The test skips unless MYSQL_TEST_USER is set, and it assumes a non-empty password. It needs the assertFalse import.